The start example is meant to be read first, but it carries noise that distracts from what it shows. The class comment repeats what the body already says, and the PNG saving is wrapped in boilerplate. It should read as short and plain as possible.

Start is a Robolectric test that is kept out of the default run. It opens the main screen and takes its decor view. It draws that view into an ARGB_8888 bitmap of the view's own size, then writes it as a PNG to target/start.png. The Javadoc spells out the opening of the main screen and the saving of target/start.png, so I cut it to "The start example, not in the default run." I also drop the stray blank line after the package declaration. The saving is wrapped in a try-with-resources block around the FileOutputStream, which is the heaviest part of an example that should fit in one glance. I collapse it into a single compress call that takes the stream directly.

That single call means nothing in this method closes or flushes the stream anymore. I still need to look at whether the PNG on disk ends up complete. The method presumably already declares the IOException that the constructor can throw, so the signature should not need to change.

A check that target/start.png exists and decodes as a PNG of the decor view's width and height would pin down that the output is still produced.